The class named CacheCleaner in com.sellavex.util has a misleading name. It is about removing deleted folder content and checking deleted bytes, not cleaning a cache. It should be renamed DeleteFolderRemover across the project so callers and readers understand what it does.

DelFileSizeChecker is a Runnable that holds an owner of type CacheCleaner. In run() it calls the static CacheCleaner.hasDeletedBytes on owner.path, stores the result in owner.overSize, and logs it under CacheCleaner.logTag as "isDelFileSizeOver". The class's doc comment also names CacheCleaner. Its job is about deleted files and a deleted-folder size check, so CacheCleaner suggests the wrong purpose. I will rename the class throughout rather than add an alias or wrapper, because a second name would keep the confusion alive.

In this file, that means changing the field type, the constructor parameter, the two static references and the doc comment. The behaviour stays identical. Other users need the same treatment: the imports and field types in ActMain and ActMainBooks, the LeftToDeleteListener doc comment, and probably more places I still need to check. The field names cacheCleaner and imageLoader can stay for now. No new test is needed beyond the project compiling, and existing behaviour around overSize should stay the same.